The shared multi-purpose callback class has a meaningless name, a_2, which the splash screen, consent flow, translation screens, startup config and tests all construct. Nobody reading those call sites can tell what the object is. It should get a descriptive name so the code becomes readable and maintainable, with behaviour unchanged.

SplashActivity builds a_2(2, this, config) as the success listener for config.fetch(). The class is one shared callback that implements many listener interfaces, picks its behaviour by an integer tag, and holds two captured values in first and second. The name a_2 tells a reader nothing, and it clashes in spirit with nested interfaces like p_2.a_2 that the class also implements. I'm renaming the class to TaggedCallback because that describes exactly what it is. Splitting it into one class per tag would be cleaner but much riskier, and this is meant to be a pure rename.

Every importer has to follow: MainFragment, FastTransActivity, StartupConfig, ConsentHelper, ConsentFormListener's field and constructor, the cast in onConsentInfoUpdateSuccess, and SdkTest. While I'm in there, CoroutineAdapterKt.a becomes attachCompleter to match the Resolver method that calls it. Tags and argument order stay identical, so a test only needs to confirm the build succeeds and the existing SdkTest case (a closed handler with a failed task leaves error null) still passes.